Several data binding implementation classes don't fit the base binding contract. Their onFieldChange overrides use the wrong parameter order, and they can't accept layout variables by id. Generic code, such as adapters setting "item", can't bind them, so these classes should compile against the base class and honor variable ids.

HomeWebViewContainerBindingImpl declares onFieldChange(int localFieldId, int fieldId, Object object). The base contract expects the object before the field id. With the order swapped, the @Override is probably rejected, or the method fails to override anything. The class also has no setVariable. Anything binding by variable id, rather than through the typed setItem, has nothing to dispatch to. I'll swap the parameters to (localFieldId, object, fieldId) and keep the body returning false, since nothing observable is tracked here. I'll add setVariable, which checks ae.mitevel.dari.features.home.BR.item, casts to Carousel and calls setItem. It returns false for any other id, so callers can tell the variable wasn't applied.

The same fix is needed across the sibling bindings. Some use their own item type. RowMarketData also handles isWeekly. The services fragments handle viewModel, showLoading and isEmpty through that module's BR. A test should check that setVariable with BR.item updates the title, and that an unknown id returns false. A wrong-type value will throw ClassCastException. That is acceptable.